When several Android release rows are on file, the app's version check should report the newest one, meaning the highest version code, together with that release's download URL. This must hold no matter what order the rows are stored in. Today nothing guarantees or checks this, so an out-of-order table could point users at an older APK.

ChatManager.requestVersion("androidversion", ask) returns a ResAndroidVersion that the update flow relies on. Its exact behaviour with several rows in the androidversions table still needs a look. It probably takes the first or last row returned rather than the one with the highest versioncode. I'll make it pick by version code. Relying on insertion order is fragile, and the server tables are not sorted. The versioncode values are strings, so the comparison should be numeric rather than lexical once codes differ in length.

The test should store rows with codes 23, 25 and 24, deliberately out of order. It should call requestVersion with an empty system_id, assert that the result has versioncode "25", and assert that its URL equals server.fileUrl("valsavia-2.5.apk"). Afterwards it removes the rows it added so other tests in UpdateServiceTest see a clean table. The call needs a real Activity, so I'll build one through Robolectric with setup().